Tapping a cluster of places on the find-parking map only gathers the cluster's leaves; no place opens, so the user has to zoom in and tap again. A cluster tap should behave as if its first listed place were tapped and open that place's sheet. Tapping a single place or a zone should keep doing what it does now.

Today the fragment's map tap handler checks the zone layers first. If it finds a feature there, it passes the feature to featureSelectionHandler.onFeaturesFound and then onFeatureTapped. If not, it looks for a cluster and asks for its leaves, but the leaves only reach onFeaturesFound. Nothing calls onFeatureTapped for a cluster, so no place sheet opens. I want the place side of tap handling in a small delegate built from findParkingViewModel, next to featureSelectionHandler. The single-feature path sends the tap through the delegate, which forwards to onFeatureTapped. The cluster path also hands the leaves to the delegate. The delegate takes the first leaf and wraps it in a QueriedFeature under the "staticPOIs" source id, so the tap logic sees it as a normal place tap. I still need to confirm that this is the id onFeatureTapped expects for places.

The delegate holds its own FeatureSelectionHandler instance. If that class keeps state between onFeaturesFound and onFeatureTapped, the split instances could disagree, so I need to check that first. Null or empty leaf lists must do nothing. Tests should show that a cluster tap opens the first leaf's sheet, that empty or null leaves leave the state untouched, and that a tap on a zone-layer feature has the same result as before.